The week report loader still builds member reports using the old names for last-activity data (lastActiveInfo, active, activeProject, activeTask). The report models now use the source's naming, so the loader should match it again and keep mapping the same values.

For each ReportMemberWeekSummary, the loader builds a MemberWeekReport. It maps the summary's recentActivity into a ReportRecentActivity2 built from activeAt, trackedProject (wrapped in ReportMemberProject) and trackedTask (wrapped via TaskRecord). It passes these as named arguments: lastActiveInfo, active, activeProject, activeTask. Those names drift from the source fields. No other file is touched, so the model constructors probably already take recentActivity, activeAt, trackedProject and trackedTask, and the loader's named arguments probably no longer resolve. I still need to confirm that.

The fix is to rename the arguments to match the source vocabulary rather than add aliases or rename the models back. The values, wrappers and null handling stay the same. A null recentActivity still gives a null field, and a null trackedTask still gives null. I also update the explanatory comment to the new names. A test should check that activeAt, the project and the task carry through unchanged, and that both null cases map to null.